The my-groups binding still calls the string helpers through the old app.util.StringUtils class. Much of the rest of the app has moved to the shared StringUtils2 helper in app.util2, so this screen is left on a utility that is being retired. It also reads its view model through a field named myGroups, while the binding's field is now mMyGroups, so the class no longer lines up with its base binding. The screen should use the shared helper and the current field so it keeps compiling. Show-more text capitalization and group click handling must not change.

Today MyGroupsBinding2 imports app.util.StringUtils and calls StringUtils.capitalizeWords in two places. One is the dirty-flag pass in executeBindings, which picks a resource id such as R.string.show_more_button and capitalizes that string. The other is the static setup block, which sets the show-more button's default text. The class also reads the view model through this.myGroups in executeBindings and in onClick, and writes it in the setter that calls updateRegistration(0, MyGroups) and sets dirty bit 0x1.

There are two causes. Other bindings and holders are switching to app.util2.StringUtils2, and StringUtils2 already offers capitalizeWords, since the announcement click handler calls it. The view model field has also been renamed to mMyGroups, probably in the MyGroupsBinding base class, so the subclass has to follow. I could keep a local alias or leave the old import in place. But the aim is to drop the old utility, and mixing helpers in one binding would be confusing. So I switch the import and both call sites, and rename every read and write of the field: the setter, executeBindings and onClick.

The risk is behavior. I assume StringUtils2.capitalizeWords works the same as the old helper, but I still need to check that against its source. I especially want to see how it handles a null or empty string and text that is already capitalized. If it differs, the show-more and show-less labels would quietly look different. The setter's ordering stays as it is: first updateRegistration, then the field assignment, then the dirty flag inside synchronized. onClick's null check on the view model also stays as it is. Everything hangs on missing one reference to myGroups. I also need to confirm that the base class actually declares mMyGroups with visibility this subclass can reach.

For tests, I want a binding test that sets a view model and checks that the show-more button reads the capitalized show_more_button string. It should also check the text after the expanded state flips the resource id. A click test should confirm that onClick reaches the view model through mMyGroups, and that passing null to the setter unregisters the observer without crashing onClick.